The recommend feed's coverage checks that pulling up requests the next page, but nothing checks what the user then sees. Items from a later page should be appended after the ones already listed and render correctly. For example, the like count should appear on the new row at its expected position. Without a test for this, a regression where appended items are missing, misplaced or shown with stale data would go unnoticed.

The nearby test already drives a pull-up on the recommend list and asserts that the gateway's last call to the list API carried pageNo 2. That covers the request side only. I want a test that follows the response through to the UI. It should open MainActivity, run to the main frame and click the recommend menu item. Then it fetches the TRecyclerView and its HomeGoodsRecyclerLayoutAdapter and waits for the first page to reach three items. Before pulling up, it stubs the next response for "mtop.taobao.phenix.app.index.list" with one item whose loveCnt is 42. I use the existing layout and pullUp helpers rather than calling the adapter directly, so the real scroll-to-load path is exercised.

After the pull-up, the adapter count should become four. That alone does not prove the item rendered. I lay out again and look up the view holder at getHeaderViewsCount() + 3, because positions are offset by header views. Casting that holder to GoodsViewHolder and asserting that its likeCountView reads "42" ties the appended row to the new payload and catches both wrong ordering and stale binding. If the fourth row is off-screen after layout, findViewHolderForAdapterPosition could return null, so the layout step matters. The test changes nothing in production code.